The top of GameScreen is hard to read. Its Javadoc comments are stale or in the wrong place: there is a "Two-slot image array" note, two conflicting "screen width" comments above a splash-size field, and a "Members" section banner stranded partway through the fields. The font field named hud actually holds the numeric font loaded from the numbers font file, so the name misleads readers. The title/text-box layout code uses the cryptic locals h and fh. "Miscellanious" is misspelled. This is a readability cleanup only; runtime behaviour must not change.

At the head of the class, the fields carry leftover Javadoc that no longer fits. The `images` array has both a "Two-slot image array" Javadoc and a "Splash images" line comment. `defaultWidth` sits under "Screen width in pixels" and "The screen width", and then under a longer Javadoc saying it is a fixed splash-screen size used only to centre the two splash logos. That contradicts the first two comments. Between `defaultWidth` and `defaultHeight` there is another "Screen height in pixels" line plus the "Members." banner, which should open the member section and not sit in its middle. I plan to move the banner to the top of the class body and delete the duplicate one-liners. The accurate splash-size Javadoc on `defaultWidth` and the "The screen height" note on `defaultHeight` stay as they are.

The field `hud` is a `TextCanvas` built from "/robotechNums.font" with id 47 and copied from `font` at slot 7. It is put into `fonts[2]`, and in the combo popup code it measures the width of the combo hit count. So it is a number font, not a HUD object. The neighbour `smallNumFont` is built from the same font file with id 48. Renaming `hud` to `numFont` matches that pattern. I considered adding a comment and keeping the name, but a comment does not help call sites like `hud.measureWidth(...)`, where the wrong name still misleads.

The field is `public static`, so code elsewhere could refer to `GameScreen.hud`. I'm told no other code file changes here, but I still need to search the whole project for `hud` as a field reference before renaming. A missed one will fail to compile rather than fail silently, which makes a mistake easy to spot. Inside this file, the uses are the font loading block, the `fonts[2]` assignment and the `gameFlags[22]` width measurement. I should grep for anything further down the file as well.

In the menu drawing branch, `h` is the title row height: the title font's `lineHeight` plus twice `rowPadding`. `fh` is whatever of `menuHeight` is left after padding on both sides and, if there is a title, one title row. The `showTextBox` call places the text box at `menuY + h` with height `fh`. I'll rename these to `lineH` and `listHeight` and update the worked example in the comment to use the same names. Its numbers stay the same: lineHeight 10 and rowPadding 1 give 12, and 100 - 4 - 12 gives 84.

One subtlety is worth keeping straight. The y offset passed to `showTextBox` is `menuY + lineH` whether or not there is a title. The height uses `lines * lineH`, so it drops to zero rows when `commandData[2]` is -1. That asymmetry exists now, and this is a rename, so I keep the expressions exactly as they are and change only the identifiers. Whether the offset is correct with no title is a separate question.

I'll also fix the spelling "Miscellanious" to "Miscellaneous". Nothing here alters logic, so no new test is needed. The check is that the project compiles with no remaining `hud` references. A smoke run should show the combo popup still sized from `fonts[2]` and the titled text box laid out as before.